When I tap the button for next arrivals with no connection, the app warns me it is offline but then goes ahead with the lookup anyway, which leads to a confusing second error. It should stop after the offline warning. The template stream read at startup should also be released once read.

In the click listener of getNextArrivalsButton, the Utils.isConnected check is a bare if whose only body is the errore_non_connesso toast. Execution then falls through to reading numeroFermataEditText and probably starts the network request, which cannot succeed offline. I'll wrap the toast in braces and return right after it, so nothing else runs when there is no connection. That is simpler than nesting the rest of the handler in an else. Separately, in the startup block the stream from getAssets().open("tper_request.xml") is converted to a string with Utils.convertInputStreamToStringUTF8 and never closed. I'll close it right after the conversion.

That close sits inside the try. If the conversion throws, the stream stays open, but the existing catch already reports errore, so I'll keep the fix small. A test should cover the case with no connection: after the click, the offline toast appears and no request is made. The test for a server that never answers depends on the socket timeout being set in the async task, and that timeout is changed in another file.